Authenticated requests through the communicator misbehave. A request with no access token yet goes out unauthenticated, while one that already has a token is needlessly re-authenticated and run again. A server that keeps answering 401 can make it retry without end instead of failing. The authentication step also does not receive the original request's error handler. Requests should authenticate once when they have no token, retry once after a 401, and report a second 401 as an error.

In executeRequest, the pre-flight check calls authenticateAndRetry and recurses when the child task's OAuthCredentials has a non-empty access token. That is inverted. The intent is to fetch a token first when none exists, so the condition should test CommonUtils.isEmpty on the token. The request object is then obtained through execute(), but tasks such as the ones in ImageRequestFactory and the new tests build their HttpRequest in createRequest(), so that is the method to call before the child attaches its header through onFailure.

After performRequest, a 401 retries only while child.isExecutable() holds. Nothing here turns the child off, so if the server keeps returning 401 the method keeps authenticating and recursing. I want the guard to look at requestHandle.getRequest().isExecutable() instead. The pre-flight check already reads that same flag, and authenticating is meant to deactivate the request, so the first 401 leads to one retry and a second 401 falls through to the error path. I should confirm that authenticateAndRetry really clears the flag. If it doesn't, the fix does not hold.

The helper that submits the authentication task passes the original error handler to submittedParent.onFailure. That is the hook for decorating an HttpRequest, not the way to set a handler, so it should be setErrorHandler.

Tests should check several things. A first call to an authorised route without a token authenticates once, and the recorded access_token header is non-null. A route that always rejects ends in UnauthorizedException instead of recursing. Errors from the auth task reach the caller's dispatcher.